The parameter names on the WeightedVariables interface don't match what the parameters do. Names like link, list, ship and defaultValue, and the z in LinkedVariables, leave callers guessing what the boolean and float arguments mean. Rename them to describe their actual behaviour, with no behaviour change.

In WeightedVariables the boolean on adjust is called link, on getWeight it is link, and on getScore it is list. The EquationRow argument is ship. scale takes defaultValue. LinkedVariables calls the boolean z everywhere. Its code shows what the flag really does. When getWeight or adjust drop an entry, they call variable.removeFromRow(this.row) only if the flag is set. getScore passes the same flag on to getWeight and adjust. So removeFromRow is the accurate name for all three methods. It also shows they share one meaning, which the mixed names hide.

The float in adjust is an amount added to the stored value, so amount fits better than score. The EquationRow in getScore is a row definition whose variables are folded in, so I'll call it definition. For scale, divisor is the intended reading. I should confirm that against the implementation before committing to it. Parameter names don't affect overriding, so this compiles without touching any callers. Other implementers can probably be renamed the same way for consistency. No behaviour changes, so there is nothing new for a test to pin down.